The loading dialog in the MJPEG viewer is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle hooks carry one-letter names, so nobody can tell which is the dismiss, the view creation or the view-created step. It also relies on helper lookups and fields with equally unclear names. It should be written against the standard dialog fragment API, with the usual lifecycle method names and view lookups. It should behave as before: show the Lottie loading layout on a clear window background, and reset its dismiss flag when closed.

Today the class extends k0.k_2 and overrides H, s and z. H clears _shouldDismiss and then calls I(false, false), which is probably the base class's dismiss path. s inflates R.layout.fragment_loading with no parent. It takes the inflater from the field f0, or builds one through v(null) and caches it there. It then looks up lottieAnimView through m0_2.s and returns the root as a FrameLayout, or throws if the view is missing. z reads the dialog from B0 and clears its window background. None of these names says what it does, and the helper m0_2.s matches the plain child-by-id lookup that other screens are now moving to ViewBindings.findChildViewById for.

I will base the class on DialogFragment and map the hooks by what they do. H becomes dismiss(), which still clears the flag but closes through super.dismiss() rather than I(false, false). s becomes onCreateView with the standard three-argument signature, and z becomes onViewCreated, which reads the dialog through getDialog(). In onCreateView I will use the inflater passed in. Only when that is null will I fall back to onGetLayoutInflater(null), and I drop the f0 cache, which no longer has a field to live in. I still need to check that nothing else in the project calls H, s, z or reads _shouldDismiss in a way that depends on the old names. Callers that show or dismiss this fragment must also use the matching fragment manager for the new base class.

The edge cases to keep are these. A layout without lottieAnimView must still throw instead of returning a half-built view. A missing dialog or window in onViewCreated must be skipped quietly. A test should pin down three things: dismiss() leaves _shouldDismiss false, onCreateView returns the FrameLayout root that holds the animation view, and the window background ends up cleared once the view is created.